The bookmarks screen test `aFavouriteIsListedAndOpens` is unreliable when it loads the collection page it seeds a favourite from. Stopping that collection early can misbehave. The test should read the page from a collection that has been allowed to finish, so it runs dependably.

Right now the test calls `getTitlesForCollection(13, null)` and takes `first { it is DataState.Data }`, then casts. `first` ends collection by throwing an abort into the upstream flow. The repository flow probably catches broad exceptions and turns them into an emission or otherwise swallows the abort. That breaks the cancellation contract and makes the setup step fail or act oddly. I could change the repository so it rethrows cancellation, but no other code file changes here, so I keep the fix inside the test.

Instead I collect the whole flow with `toList()` and take `last()`, cast to `DataState.Data`. This assumes the flow completes and that its final emission is the data page. If it ends on an error state, the cast fails loudly, which is fine for a test. The import changes from `first` to `toList`. I add a short comment explaining why the flow is collected to its end.